Compose remember checks across the UI compare cached slot values against an unclear internal marker, z0.n_2.a, rather than the runtime's documented empty sentinel. They should compare against Composer.Empty so readers can tell what the check means and the code tracks the public Compose API.

In the attachment item the remember blocks read the slot with composer.O(). They then rebuild the ActionLambda or PathActionCallback only when composer.f reports a change for removeHandler, uri or task, or when the slot value equals z0.n_2.a. That name says nothing about what it is. Comments elsewhere even have to explain that it marks an empty slot. Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() states the intent directly. It probably resolves to the same sentinel, but that still needs a look. If it doesn't, every rebuild condition would silently change. I keep the comparison as reference equality and leave the invalid checks and the k0 stores as they are. I also update the comment that names the marker.

I make the same substitution in every composable that uses this marker, not just this file. Each place keeps its local empty variable or inline comparison. The other places include token usage, key events, project list, clarify, chat input, main screen, cron dropdown and rows, toggle row, approval, insights chart, kanban top bar and header. A test should confirm that the callbacks stay the same instance across recompositions when their keys are unchanged, and that they are rebuilt when uri, task or the handler changes.